MainActivity and the click listeners for the app slider call the install prompt and set up the card snap helper through classes and members with unclear names like c.e.a.b.f.a_2.a, c.j.a.a_2 and fields a, b, c, d. Nobody can tell what these calls do or check them against the libraries' documentation, and changes here are risky. I want every one of these spots to use the real, readable Instant Apps and card slider API names. Behavior must stay exactly the same: the same prompt arguments and referrer string, and the same snap-helper attach checks and exceptions.

Right now `onPause` and `onStop` in MainActivity each call `c.e.a.b.f.a_2.a(instance, null, -1, "trackingId%3D" + trackingId)`. `ActivityClickListener.onClick` and `RateDialogListener.onClick` make the same call with `activity.trackingId`. The argument shape matches the Instant Apps install prompt: an activity, no post-install intent, request code -1, and a referrer string. So I switch to `InstantApps.showInstallPrompt` from `com.google.android.gms.instant` and leave the arguments untouched.

In `onCreate`-area setup, the code builds a `c.j.a.a_2` and attaches it to the RecyclerView by hand.
- It reads field `a` as the attached RecyclerView.
- It removes and adds field `c` as a scroll listener.
- It sets the helper itself as the fling listener.
- It assigns a new `Scroller` with a `DecelerateInterpolator` to `b`.
- It calls `a()`.
- Finally it stores the view in `d`, after checking the layout manager is a `CardSliderLayoutManager`.

That matches the card slider's `CardSnapHelper`. The fields map to `recyclerView`, `scroller`, `scrollListener` and `slider`, and the method maps to `snapToActiveCard()`.

The inline block is really an attach routine, so the obvious alternative is one call to `snapHelper.attachToRecyclerView(recyclerView)`. I'm not doing that here. The goal is readable names with identical behavior. The inline version pins down the exact order of steps and both exceptions: the `IllegalStateException` "An instance of OnFlingListener already set." and the `InvalidParameterException` about the layout manager. Swapping in the library method could subtly change ordering or checks, so that is a separate cleanup. I still need to confirm that `recyclerView`, `scrollListener`, `scroller`, `slider` and `snapToActiveCard` can be reached from this class. If any are private or package-private, this direct access won't compile, and I'd have to fall back to the public attach method.

Other things that must change with this:
- Add imports for `InstantApps` and `CardSnapHelper` in MainActivity, and `InstantApps` in both listener classes.
- Check the build file for the play-services-instant and cardslider dependencies, which are probably already present since `CardSliderLayoutManager` is imported.
- Search the rest of the project for leftover `c.e.a.b.f.a_2` or `c.j.a.a_2` references. Other files change as well, and these references may sit among them.

For tests, the first thing is a clean compile. Beyond that, a check should confirm:
- The install prompt is still triggered from `onPause`, `onStop` and both click listeners, with request code -1 and the referrer "trackingId%3D" followed by the id.
- After setup, the RecyclerView's fling listener is the snap helper and its scroll listener is registered.
- Attaching to a view that already has a fling listener still throws `IllegalStateException`.
- A non-CardSliderLayoutManager layout still throws `InvalidParameterException`.